When the system re-creates the rehabilitation workstation while a patient's therapy session is open, for example on rotation or when the app comes back, the session does not restore properly. The session should come back for the same patient and load that patient's notes again.

SickPersonTherapyFragment is built only through its constructor taking mode, a SickPersonEvent and the patient id list. On re-creation the framework needs a no-argument constructor and restores state from arguments and saved instance state, not from constructor fields, so the fragment cannot come back with its patient. I put mode, the event and the ids into the arguments bundle from that constructor and add an empty constructor. In createContentView I read them back when patientIds is still null, and recompute isOngoing with the same rule as the constructor: a null event or any endFlag other than exactly "0" counts as ongoing. Storing the event as a Serializable means SickPersonEvent and its nested PatientsItem must implement Serializable. I choose that over parceling the fields one by one.

The test opens a patient and waits for the "patientnote" request. It then re-creates the station and expects "treat/patientnote" to be sent a second time, which shows the restored session reloads the same notes. Finally it checks that the queue list ends up with two rows, so the desk still loads afterwards.